The upload screen code is harder to read than it needs to be. The title tip is built with a verbose StringBuilder chain, and the nested upload callback uses the unclear name response1 next to an inner response. Tidy both, and keep the behaviour exactly as it is.

In the title setup, the first argument to MessageFormat.format is the current list size wrapped in a font tag, later rendered by Html.fromHtml. It is built with new StringBuilder, two appends and toString. Plain string concatenation gives the same string, including the trailing space before the closing tag, and says the intent in one line, so I use that. MAX_COUNT and MAX_SIZE stay as the other two arguments, and getString(R.string.upload_title) stays unchanged.

In the upload loop, presenter.uploadImage gives its result to a lambda named response1. Inside it, addWaterMark gives one named response. The numeric suffix hides which result is which, so I rename the outer parameter to uploadResponse. I leave the inner response alone because it is unambiguous there. The null checks on the upload result and its getFilePath(), and the getFlag() == 1 test that marks the upload successful, keep their meaning. Nothing outside these lambdas refers to the old name. No behaviour changes, so the useful checks are that the title still shows the count, limits and colour correctly, and that a successful upload still ends up with setUploadSuccess(true).